RequestLoader still calls the per-network ad loader by its old method names: finishing a loader, passing it request options, and reading its loaded ads. The loader API has been renamed, so this class no longer lines up with it. It should use the current names, with the same behavior for timeouts, result collection and error reporting.

Today RequestLoader drives each AdLoader through finish(), setOption(option) and getLoadedAds(). The AdLoader interface has moved to shorter names, stop(), setOptions(...) and getAds(), and probably takes a plural options object now. So these call sites need updating. I'm renaming the calls and not adding adapter methods on AdLoader, because keeping both sets of names would leave two ways to do the same thing. The field passed in becomes options, so I still need to check that RequestLoader declares it, or inherits it from BaseLoader, with the type setOptions expects.

The logic stays as it is. When a result comes in, the loader is stopped before the pending timeout message is cleared. In onLoadFinished, a loader whose ad list is non-null but has fewer than one entry still supplies the error, and every ad is still appended to ads. Any other implementers or callers of the old names need a look too. A test should check that ads from several loaders are merged into the list, and that an empty loader's error is the one reported.